Several fragments that drop down a popup submenu from their title bar keep the adapter for that submenu's expandable list in a private inner class called CustomAdapter2, stored in a field called adapterOther. These names say nothing about what the class and field are for, and they look like leftovers next to the other adapters. I want the submenu adapter and its field to have names that say plainly they back the submenu. Behaviour must stay exactly the same.

In this fragment the CustomAdapter2 inner class extends BaseExpandableListAdapter and feeds the ExpandableListView that is wrapped in the subMenu PopupWindow. The field adapterOther holds it. It is created and set on expandListView when the layout is built. Later, when the PopupWindow is first created, it gets a notifyDataSetChanged call. "Other" and "2" only say that it is not the main adapter, not what it does. The same pattern is copied into SystemStyle, Help and MyIntroduction. Renaming it in just one place would leave the naming inconsistent, so I am renaming in all four: the class becomes SubMenuAdapter and the field becomes subMenuAdapter.

This is a pure rename. The class is private to each fragment, so nothing outside these files can refer to it. In each file the only uses are the field declaration, the creation and setAdapter call, the notifyDataSetChanged call, and the class declaration, and the compiler will catch any I miss. I am not merging the four copies into one shared class. The getChild bodies probably read each fragment's own group and child data, so merging would be a real refactor, not a naming fix. I am also leaving alone the differences in how each fragment builds or reuses the PopupWindow. A build and a quick tap on each title bar to open the submenu is enough to check it. No new test is needed.